The onboarding screen's sign-in code no longer builds because it refers to an onboarding interactor type that the screen contract does not define. The presenter and interactor factories have to produce and accept the contract's current types, so the sign-in flows compile and get wired again.

Right now OnboardingPresenterFactory holds a Provider of OnboardingContract.Interactor. Its static providePresenter also takes that type and passes it to OnboardingFactory.createPresenter. The contract has only View, Presenter and Repository, and Repository is the one with the Google, Twitter and Facebook sign-in methods and the Callback. So the Interactor references cannot resolve. I want the smallest fix, which is changing the field type and the parameter type to OnboardingContract.Repository. I'm keeping the existing interactorProvider and interactor names so the generated-factory shape stays as it is.

The companion factory now has to declare Factory<OnboardingContract.Repository> and call OnboardingFactory.createRepository. I still need to check that OnboardingFactory.createPresenter accepts a Repository and that the module binding matches. The checkNotNull guard stays unchanged, so a null from OnboardingFactory still throws a NullPointerException. A test should confirm that providePresenter returns a non-null presenter when given a Repository and throws when the factory returns null.